The splash screen misbehaves when it comes back to the foreground. Each time the activity resumes, it runs the first-install privacy check and the banner load again. That can stack a second countdown timer on top of one that is already running, which means duplicate ticks and the main screen being opened more than once. Separately, when the banner list holds several cover-type entries, the later ones override the first. The splash sequence should start only once per activity instance, only one countdown should ever be running, and the first cover entry should be the one used.

Right now `onResume` calls `showPrivacyAgreementDialog` unconditionally. That method checks `is_first_install` in MMKV and, from there, leads on to the banner load. Coming back from the background, for example after the user looks at the privacy text or switches apps, runs the whole flow again. The countdown code also assigns a fresh `CountDownTimer` to `countDownTimer` without stopping the previous one. The old timer keeps ticking, its finish still opens the main screen, and the reference to it is lost.

I'll add an `isSplashStarted` field. `onResume` returns early once the field is set and sets it before the first call. I prefer this to moving the call into `onCreate`, because the existing flow deliberately waits until the activity is resumed before showing a dialog. The field is per instance, so a recreated activity starts fresh. That matches the intent. As a second safeguard, I'll call `cancelTimer()` before building the new timer, in case the countdown path is reached twice through some other route. I still need to confirm that `cancelTimer` handles a null timer. In the banner observer, the `forEach` sets `toData` for every entry with type 3, so the last match wins. Guarding with `!isCover` keeps the first match. The doc comments on `onResume` and the privacy dialog should change to say the check runs on the first resume only.

A test should cover three things. Resuming twice triggers the privacy check and the banner request only once. Reaching the countdown twice leaves a single live timer and a single navigation. With two cover entries, `toData` is the first one.